If the user leaves the password login screen while its prepare-login request is still running, the response still comes back afterwards. It then acts on a fragment that is already gone: it dismisses dialogs, re-enables the button and may open screens. A late response should do nothing once the screen is destroyed. The same applies to the captcha login and forgot-password screens.

In PasswordLoginFragment, the login click disables btnLogin, shows a loading dialog and subscribes prepareLogin through NetUtils.subScribe. It passes a bare SysModelCall<PrepareLoginModel>(), so nothing ties that subscription to the fragment's lifecycle. When the activity is destroyed mid-request, onSuccess or the error path still runs. It calls stopLoadingDialog and touches views of a dead fragment, and can also start activities. The sendCode call in CaptchaLoginFragment already uses SysModelCall(mDisposable). That is probably the intended pattern: the subscriber is added to mDisposable and disposed when the fragment tears down. So I'll pass mDisposable here rather than adding manual isAdded() checks in each callback.

The same fix goes into CaptchaLoginFragment's login call and ForgetPasswordFragment's forgetPassword call. The captcha comment that contrasts the login call should now say the two calls match. A test should click login on each screen and destroy the host right away. It then lets the looper idle, and should assert that no RxJava errors were routed to the plugin handler and that no activity was started.